The external mic engine no longer fits the reworked RTC engine base class and the interfaces around it. The accessors it calls for the SDK proxy, the engine callback and the last audio/video times no longer match what the base class offers. Its log-helper calls and its remote-audio-mute override also no longer match the current API. The engine needs to build against the current base class again. Switching streams, setting the client role and muting remote audio should keep working as they do today.

Today `ExternalMicEngine` talks to its base class through getter-style calls. It configures the SDK with `getSdkProxy().configure(...)`. It reaches the callback through `getCallBack()?.onUserStateChanged`, and it resets media timestamps with `setLastAudioTime(0)` and `setLastVideoTime(0)`. The base class now exposes `sdkProxy` directly and has renamed its frame-time fields to `lastVideoTime` and `lastAudioTime`. So I switch to plain property access: `sdkProxy` everywhere and direct assignment of both timestamps to 0. For the callback I use `mOnerEngineCallBack`, which is probably non-null there. I'll still check that before dropping the safe call.

The log helper's methods appear to have moved as well. The entry call in `switchStream` becomes `onLinkmicBegin(streamType)`, and the teardown on the no-video path becomes `clear()` instead of `release()`. I should still look at what `clear` does compared with the old `release`, so the helper isn't left in a different state. The mute override in the interface now takes a nullable `userId`, so `setRemoteAudioMuted` has to match it. Its body ignores the user anyway and only calls `statusListener?.onRtcStop()`, so a null id changes nothing.

Behaviour should otherwise stay as it is. `switchStream` still sets `isPublished` and zeroes both timestamps whatever `streamType` holds. It still treats bit value 2 as "without video" and mutes the mic unless that bit is set. `setClientRole` still skips a null `roomId` and reports `role.ordinal`. A test should pin down that after `switchStream`, `lastAudioTime` and `lastVideoTime` are 0 and `isPublished` is true. It should also check that a broadcaster switch reports the broadcaster ordinal to the callback. Finally, it should check that `setRemoteAudioMuted(null, true)` only notifies the status listener.